The booster effect should animate five labels, but the fifth label never shows up. It also seems to reuse the fourth label's animation slot instead of its own. All five labels should appear, each animated with its own index, so the effect looks complete.

Right now the effect builds five Label objects, but two things break the fifth one. It is created with createLabelAnimator(labels[4], 3), so it gets the same index as the fourth label. The effect also has a comment saying labels 0, 2, 1, 3 and 4 start at 0, 200, 400, 600 and 800 ms, so each label is meant to be distinct. On top of that, dispatchDraw loops with i < 4, so labels[4] is never drawn at all. Its animator probably updates values that nobody ever renders.

I'll pass 4 as the index for the fifth label. I'll also make the draw loop run to labels.length instead of using a new hard-coded 5, so resizing the array later doesn't bring the same gap back. The Russian comment that says the loop draws "the first four labels" gets updated to say it draws all labels. I still need to check what createLabelAnimator does with the index, and how the 800 ms start delay is set up. A test should confirm that all five labels get drawn and that the fifth animates with index 4.